The dispatcher still carries a kind-15 path for paging's page-fetcher hint collector. It has a dedicated constructor, and its else branch casts the payload to a paged loader and applies the access hint under the state holder's mutex. By project convention no file creates kind 15, so this dead, library-internal behaviour should leave the class.

Today SuspendDispatcher has a secondary constructor taking a PagedLoader and a LoadScope. It ignores the scope and delegates with kind 15. In invoke, the else branch treats the payload as a PagedLoader and locks holder.mutex. Under that lock it snapshots loadStates and calls applyHint with the hint from config.hintHolder, then unlocks in a finally block. That mirrors what androidx.paging's PageFetcherSnapshot does internally under its own lock. No public call reaches it, and the project's rule is that no file constructs kind 15. I'm dropping the constructor and emptying the else branch, leaving comments that say where the kind-15 constructor went and why nothing happens in this branch.

I could keep the branch as a defensive fallback. But its unchecked cast to PagedLoader would throw for any other payload that reached else, so an empty branch is the better outcome for unknown kinds. The other when branches stay as they are. Any remaining callers of the two-argument constructor need a check. A test should confirm that an unmatched kind returns from invoke without casting the payload.